The network response parsers get their shared Gson through several different accessors: GsonProvider.get(), GsonProvider.gson() and GsonProvider.getGson(). This makes it unclear which instance is used and where to configure it. All of them, starting with the ranking fetchers, should get the same Gson from one agreed entry point, with parsing behaviour unchanged.

FetchRankingBlockAlt streams the response envelope itself. Inside body().use it builds a JsonReader on the char stream. It starts status at -1 so a missing "response_status" counts as a failure. It reads ResponseStatus and a TypeToken<RankingData> through adapters. Each of those steps calls GsonProvider.get(). The sibling classes do the same thing through get(), gson() or getGson(). The parsing logic is sound; the trouble is that one concept has three spellings. I am pointing every call at JsonUtils.getGson() so there is a single source. I am not adding a local Gson field or a new helper in each class, because that would just add a fourth pattern.

What has to change is FetchRankingBlock, RoomListBannerCoroutine, DisableMicPostCoroutine, UserSearchFetch, the LiveRoom parser and probably more callers. Until I look, I should not assume JsonUtils.getGson() is configured like GsonProvider, with the same adapters and leniency. A test should pin down that a body without "response_status" still gives -1, that a null body still fails, and that ranking data still decodes.